The active walk fragment still depends on navigation helpers that the project is moving away from: the old "launch screen for result" extension and the old chainable screen type. Elsewhere the code is moving to the updated navigation API, and this fragment has to follow so that it builds and behaves the same. Opening the image screen from an active walk must still return its result. After a walk, the points-earned screen and the optional ad screen must still open in order under the same fragment tag scope. Reading the fragment's screen argument should also be typed as the walk screen itself.

Today the fragment opens the image screen with `requireActivity().launchScreenForResult(...)`, passing a `ScheduleLogImageScreen` built from the display image. When a walk completes, it calls `fragmentNavigator.navigateChain` with `listOfNotNull<ChainableAppScreen>(pointsEarnedScreen, completionAdScreen)`. Its `screen` getter reads the parcelable under "SCREEN_KEY" into a local typed as `AppScreen?`, even though the API 33+ branch already asks for `ActiveWalkScreen::class.java`. Probably the getter then casts or checks that wider type before returning it as `ActiveWalkScreen`.

The change is mostly a migration. I switch the image call to `showScreenForResult` and change the chain's element type to `NavigationScreen3`. I keep the same arguments and the same `fragmentParentTag` scope, so behaviour should not change. I could keep the old names through local aliases, but that only delays the migration, and other files in the same effort are being updated directly. I also narrow the local to `ActiveWalkScreen?`. The typed branch already produces that type, and the narrower local lets the pre-33 branch infer the right generic. Any cast later in the getter may then be redundant. I need to check that `pointsEarnedScreen` and `completionAdScreen` are subtypes of `NavigationScreen3`, or `listOfNotNull` will not compile. I also need to check that `ScheduleLogImageScreen` is accepted by `showScreenForResult` and still returns its result through this fragment's `ActivityResultHost` handling.

The main edge case is the one the existing comment describes. With no ad screen, the chain is only the points screen. With an ad screen, the ad follows the points screen. A test should pin down both orderings under the same tag scope. It should also check that the image screen result still reaches the fragment, and that the screen argument is read correctly on API levels above and below 33.